The binary formula functions name their two operands inconsistently. DivideFunction, SubtractFunction and NotEqualsFunction call them argument1 and argument2, while AddFunction uses arg1 and arg2 along with arg1Type and arg1Value. Anyone reading or changing several of these evaluate methods has to translate between the styles. I want one naming scheme for the left and right operand across these functions, matching the existing firstType and secondType locals, so that the code reads the same everywhere. No behaviour should change.

In DivideFunction.evaluate the two operands are fetched from the list into argument1 and argument2. Their types go into firstType and secondType, which already use "first" and "second" wording. Each branch casts getValue() into a1 and a2 and divides. The mismatch lies only in the operand variable names, and the same mismatch appears in the sibling functions, so the fix is a plain rename to first and second. That agrees with the type locals this file already has. I am not renaming the types to match "argument", because the ordinal wording is already in place and is the clearer of the two. I also leave a1 and a2 alone, since they are short scratch values inside each branch.

The rename must not change any semantics. The INT/INT branch still does integer division, which truncates toward zero and throws ArithmeticException on a zero divisor. The REAL branches still produce Infinity or NaN instead of throwing. Mixed INT/REAL still widens the int. The comments stating these behaviours stay as they are. No reference to argument1 or argument2 should remain in the method, or it will fail to compile. Other files get the same treatment. In NotEqualsFunction this includes the public helpers' parameter names, and that is harmless because Java callers bind by position. In AddFunction it also covers arg1Type and arg1Value.

No new test is strictly needed. The existing tests for divide should still pass, including 7 / 2 giving 3, -7 / 2 giving -3, a zero int divisor throwing, 1.0 / 0.0 giving Infinity, and 7 divided by 2.0 giving 3.5. A passing compile plus those tests confirms the rename kept behaviour identical.